The Picasso image-loading calls in the app list fragment and the player activity store the request in a local RequestCreator variable and then configure it one statement at a time. This is wordy and needs an extra import. Rewrite them in Picasso's usual fluent style without changing what gets loaded or displayed.

In the adapter's bind method, FragmentAppList creates a RequestCreator from Picasso.get().load(model.getImg()). It then calls placeholder, resize(150,150) and into(holder.imageView, null) on that variable as separate statements. PlayerActivity does the same twice with music_image, using a placeholder of R.mipmap.ic_launcher_round and the target img_toolbar. The placeholder and resize methods each return the same builder, so chaining placeholder, resize and into in one expression gives identical behaviour. The local variable and the RequestCreator import become unnecessary.

I'll chain the calls directly off Picasso.get().load(...) and drop the import in both files. I could keep the variable and only tidy its name, but chaining is the idiom the API is built for. The placeholder drawable, the 150 by 150 resize, the null callback and the fixed setRating(5) all stay as they are. Nothing functional changes, so there is no new behaviour for a test to cover. A compile check and a quick look at the list and the player toolbar should confirm images still load with their placeholders.